Payment, binding, withdrawal and order requests across the app fill their session id from LoginDataWarpper.getSessionId2 rather than the regular getSessionId. They should all carry the same session id the rest of the app uses, so the server sees one consistent session.

In BindBankActivity, the two places that build a PayElement (the dynamic-code request and the bind confirmation that also carries the token and valid code) call LoginDataWarpper.getSessionId2(this). The same call appears in many other payment screens: withdrawals, take-cash, invest confirm, sign-and-pay, order submission and the pay-password dialogs. FragmentBuy's canLoad check also reads it, and so does the wheat info presenter. I haven't settled how getSessionId2 differs from getSessionId. The likely risk is that the two return different values, or that one of them is empty after login. That would make these requests use a stale or wrong session.

The fix is to switch every caller to getSessionId(context), with no other change to the request fields. I'm not adding a new accessor or normalising inside the wrapper, because the goal is one source of truth. Every call site has to move together, since payment flows pass a PayElement between screens. WithDrawalsBankLandActivity, for example, reuses one from its own intent extras, stored under the BindBankActivity.PayElement key, and then overwrites its session id. Once no callers remain, getSessionId2 probably can go, but that still needs a search of the project. A test should check that after login each built PayElement, and FragmentBuy's canLoad, uses the value getSessionId returns.